The login view model's result callbacks (SMS code request by uid or by phone, one-key login, and the two third-party/password login calls) hand the `Code` result to callers as a plain argument. Every screen then has to write `it.code`, `it.message` and `it.data` over and over. Callers should be able to read the result's fields directly inside the callback block, without changing when or how the callback is delivered.

Right now `getCodeByUid`, `getCode`, `oneKeyLogin` and the two login methods below it take a `listener` of type `(Code<T>) -> Unit`. The caller's lambda gets the `Code` as its single parameter and must qualify every access with it. I'll make the `Code` the lambda's receiver instead, so `code`, `message` and `data` resolve directly. I'm keeping the plain function-type shape rather than adding a callback interface or a separate result-handler type, because these are single-shot callbacks and a receiver lambda keeps call sites short. The request-building and launching bodies stay as they are. Only the parameter type changes, and the invocation inside each method should still compile.

The catch is the call sites. A lambda literal passed where `Code<T>.() -> Unit` is expected has no implicit `it` and cannot declare one named parameter. So every fragment or activity that calls these methods with `{ it.… }` or `{ r -> … }` needs a look and probably an update. Non-literal values, such as a function reference or a stored `(Code<T>) -> Unit`, should still be accepted. Callbacks that come from elsewhere, such as the `UserImpl` ones, are a different API and are not part of this change. Alongside this I'm touching the login screens anyway, so typing the `LiveEventBus.get` calls there (`Boolean` for "login", `WXBean` for "wxLogin") is cheap. A test should drive a real flow end to end, for example the password change that requests an SMS code and then submits it. It should check the "验证码已发送" toast, that the sent code reaches the backend for the right phone, and that the user ends up logged out with the new password stored.